The track-info error path clears activity state through static helpers whose names are unclear, so nobody can tell what gets reset. It also reports its event through an older tracking call. The code should plainly show which state is cleared and report through the current analytics entry point.

When metadata cannot be read, this runnable closes dialog 3 and calls three unclear static helpers on Radio71076. It fills the trackInfo fields, leaving year, shoutcast and the other metadata blank, then sets showingTrackInfo and opens dialog 2. Finally it calls Tracker.send. The sibling metadata callback calls the same helpers, with access$5400 at a later point. From that, I take them to mean clearing infoTask, clearing trackInfoItem and resetting trackInfoScrollY to 0. I'll confirm this against Radio71076 before relying on it. Writing the assignments directly shows the intent, but it needs those fields to be reachable from this class. That still needs checking.

I'll keep the order: both references cleared before the fields are filled, and the scroll reset before showingTrackInfo. The sibling clears trackInfoItem later, and that difference is harmless. The same rewrite goes into the metadata callback, with its analytics call switched to the new entry point. A test should check the state after run(): infoTask and trackInfoItem are null, the scroll offset is 0, showingTrackInfo is true and dialog 2 is shown. It should also check that one event is sent with category "Radio", action "Show Track Info" and label "Error (AssetFileDescriptor)".